In OnlineSigningTest, the steps that complete a signature are spelled out inline in the test body: tap the sign-here field, confirm the draw-signature dialog, and press Finish. Other tests probably need the same steps. The signing flow should be expressed once, so tests stay short and consistent.

Right now the test inlines the whole signing flow. It calls SigningBrowser.tap on the web view for "signHere" and waits until the DrawSignatureFragment dialog appears. It then presses BUTTON_POSITIVE on that dialog. Next it finds bottom_toolbar_action, waits until that button's text equals ds_finish, and clicks it. After that it waits for the activity to finish and asserts the listener calls. I want these steps gathered into one sign(activity) helper in the same test class, and I expect other signing tests can reuse it.

The helper has to keep every wait. The dialog may not exist right after the tap, and the button text switches to Finish only after the signature is applied, so dropping either idleUntil would make the test flaky. The idleUntil(activity::isFinishing) and the assertion stay in the test, because not every caller may expect the activity to finish. The expected calls still need to be the same start, signed, and success entries for the created envelope.